The batch detail screen can crash when a resource status request finishes after the user has left the screen. Both the success and error callbacks cast and call into a view that may already be detached. Late responses should be ignored quietly, without a crash.

In BatchDetailPresenterImpl, onResourceStatusSuccess and onResourceStatusError both start by casting getView() to BatchDetailView and calling hideLoading(), then go on to work with the response or the RetrofitException. The request is asynchronous, so the callback can fire after the view detaches. getView() then probably returns null, or a stale reference, and the cast or the call blows up. I'll return early from each handler when isViewAttached() is false. That covers everything after the guard, including retry handling that needs batchCode and youtubeVideoId. Dropping the result is fine because there is no screen left to show it on.

Cancelling the subscription on detach would also work, and it may already happen somewhere, which is worth a look. But this guard is local and holds whatever the subscription lifecycle does. A test should detach the view, then fire both a success and an error, and check that there's no crash and no view methods are called.